The data-check importer reports some problems wrongly and sorts records inconsistently. The street-field constant carries a stray space, so the street column is never matched. The "country not yet coded" check looks up and prints the element's name instead of its value, so it always reports the tag name and never checks real countries. Sorting the records without an ID can lump together records that actually differ. Those with a field missing on one side compare as equal, and the equals shortcut can disagree with the field order. The report should list unknown country values, match the street field, and sort records deterministically.

Three separate bugs sit in this importer. The constant Adr_Straße1 holds "Adr_ Straße1" with a space, so any element named Adr_Straße1 never matches it. That means the street field never takes part in compareTo's field list in any useful way. In the Adr_Land branch the code calls countryMap.getCountry(e.getName()), but e.getName() is always the literal tag name. The lookup is therefore meaningless, and the message prints "Adr_Land" instead of the unknown country. Both calls should use e.getTextTrim(), which the exampleMap collection just above already uses for values.

compareTo is the larger problem. It returns 0 early when equals holds, and it skips a field whenever either side lacks it. So a record with Adr_Firma and one without it can compare as 0 while differing elsewhere, and comparisons stop being transitive. Given A null-vs-B, B vs C with values, and A null-vs-C, the order can contradict itself, which Collections.sort may reject or silently mis-sort. I'll drop the equals shortcut and keep only the identity check, since the field loop decides ordering on its own. A null on exactly one side now sorts first (-1 or 1). Both null is skipped. Both present falls back to String.compareTo. The comment near Collections.sort that says equals-matching records count as equal becomes false, so I'll reword it to say the ordering goes field by field.

I haven't checked whether XMLMapper overrides equals, or how the rest of compareTo ends after the loop. If equals looks at fields beyond these five, compareTo can still return 0 where equals is false. Tests should cover a record missing a field against one that has it, in both directions. They should also cover two records both missing a field, a country value that is not in CountryMap, and an element named Adr_Straße1 being matched.